The XML and JSON strings built in XmlUtil come out malformed when a field value or a message name/value contains characters such as &, <, >, a double quote or a backslash. Consumers then cannot parse the output. Such values should survive the conversion intact.

XmlUtil builds its XML by string concatenation. It appends ls_ls_value raw between the opening tag and the closing tag, which uses ls_field.toUpperCase(). Further down, it builds a JSON object from each message element's "name" and "value" attributes. It wraps them in quotes and appends them untouched. Any markup or quote character in the data therefore ends the element or string early.

The class already imports dom4j and net.sf.json. I could rebuild both outputs through a Document or a JSONObject, but that would change the overall construction and probably the exact formatting. I would rather escape each value at the point where it is appended, using commons-lang3 StringEscapeUtils: escapeXml10 for the element text and escapeJson for the name and value. The controllers that build the trace HTML use the same library with escapeHtml4.

Null inputs come back as null, so the appended text stays "null" as before. escapeXml10 also drops characters that XML 1.0 cannot hold. I still need to check that commons-lang3 is on the build path.

Tests should feed values containing &, <, a quote and a backslash, then confirm that both outputs parse and return the original text.